ElleLiaFragment no longer compiles against the current module layout. The site platform enum it keys its rows on, and the state type it listens to, now live under different names and packages. The fragment should build again and keep its behaviour: one row per mapped platform, each visible only when that platform is in the state's platform set, with the "other" row left untouched.

The fragment implements StateListener for the raldalix state and overrides onStateChanged with it. For each entry in platformToWidget, it toggles visibility depending on whether state.platformTypes contains the key. Those keys come from the SitePlatform enum, imported today from site.SiteInfo. The state type in app.raldalix is now called ElleLiaState, and SitePlatform now lives under app.account.settings2.AccountSettings. SiteCardView is being moved onto the new resource packages in the same sweep. So I only need to repoint the two imports and rename the type in the class's StateListener declaration and in the onStateChanged signature. The map, the presenter from RaldaLixFeatureHolder, and the visibility logic all stay as they are.

I'm keeping this a reference update rather than adding a typealias or adapter for the old names. An alias would keep dead names alive. One thing I still need to check is that the relocated enum has the same constants the map uses. If a constant were missing or renamed, the build would catch it, but a reworded set could quietly change which rows appear. A test should check that an empty platformTypes hides all eight mapped rows, that a partial set shows exactly those rows, and that the "other" row is never changed.